The provider classes in app.di.provider implement the unclear interface l.c.b and do their null check through the unclear helper c.h.a.d.d.q.f.b. That makes the wiring hard to read and to maintain. They should use the standard Dagger factory and precondition types, with behavior kept the same.

SessionStoreProvider implements l.c.b<FragmentRouter>. Its get() builds a new FragmentRouter on every call, passes it to c.h.a.d.d.q.f.b along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. From the call shape and the message, that helper is probably a null check, and l.c.b is probably Dagger's Factory. Neither name says so, though. I want the class to name dagger.internal.Factory<FragmentRouter> and dagger.internal.Preconditions.checkNotNull directly, with the same argument and message, so that get() behaves as it does now.

A wrapper or alias would keep the confusing names alive, so I'm not adding one. The same rename has to be made across the sibling providers, including DefaultStoreProvider and the ones built on retrofit, where the n.a.a<t.d0> fields become javax.inject.Provider<t.d0>. Whatever wires these providers together probably needs a look too. A test should confirm that get() returns a non-null FragmentRouter and a fresh instance on each call.